The geometry picker has three problems. Pressing back while a nested screen such as the search or suggestion panel is open closes that panel, but it also runs the unsaved-changes check. That check either shows the discard dialog or closes the picker with no result. Submitting can hand back a geometry that exists but is invalid. The back-stack listener for the suggestion panel is never removed when the view is destroyed. The goal is that back only closes the inner panel, only valid geometry is submitted, and nothing is left attached after the view is gone.

Right now `onBackPressed2` calls `super.onBackPressed2()` and stores the result, but it goes on to call `showExitDialogIfDirty()` whatever that result is. When the dialog is not needed, it reports `onGeometryPicked(this, null)`. So if the split-screen parent already used the back press, for example by popping a child fragment, the user still gets a discard prompt, or worse, the picker closes with no result. The fix is to return true as soon as super handles back. The dirty check and the null report then only run when nothing nested is open. I could move the check inside an else branch, but the early return is smaller and matches what the updated doc comment says.

`submitSelection` only checks that `geoJson` is non-null. A partial or malformed geometry can therefore be passed to the listener. I'll change the check to `geoJson?.isValid == true`, so a null value and an invalid value are both ignored. I should still check whether the toolbar or save button state uses the same test, so the button never looks usable when submit would do nothing.

The suggest fragment is set up with `.withTag("suggest_fragment")`. This probably registers a back-stack listener on `childFragmentManager`, and nothing ever takes it off. I'll keep the returned `FragmentTagHelper` in a field and remove it from `childFragmentManager` in `onDestroyView`, then clear the field before calling super. If the view is recreated, `onCreateView` sets the field again.

Tests should cover three things. Back with a child panel open closes only the panel, with no dialog and no null callback. Submit with an invalid geometry calls nothing. Destroying and recreating the view leaves only one listener registered.